The per-hour temperature list in the all-data screens is built and posted on a LiveData the screen may no longer observe, so the readings do not show. The result, with its unit text, should reach the per-hour data stream the screen reads, like the other measurement types.

Today sqlGetTemperatureData reads the stored readings and builds CommonOneHourBean groups. Each entry is the value, converted to Fahrenheit and rounded when that unit is set, otherwise shown to one decimal. The unit label after it comes from stringByRes. The finished list is posted to allDataLiveData. The view model now exposes the per-hour groups as oneHourData. Blood glucose, HRV, uric acid and blood oxygen are being moved to post there too, so temperature posting to allDataLiveData would probably leave its screen empty.

I'll post to oneHourData and switch the unit lookup to res2String, the shared extension the other loaders and new view models use, importing it from com.evmero.common.ext. The value formatting and the Celsius/Fahrenheit choice stay as they are. A test should check that temperature data arrives on oneHourData with the right unit suffix for both units.